The remote API helper and the service it wraps expose more than the app needs: a call to the "locations" endpoint that nothing should be calling, a typed model for the app-config response whose data we never read (only its status says whether this app version may still run), and a getter that hands out the raw service. Trim these so the API layer shows only what the app uses.

Today AppApiHelper wraps ApiService and offers assignedLocations() for GET "locations", getApiService() returning the raw service, and appConfig() typed as ApiResponse<AppConfig>. The service comment says app-config answers with status false when this app version may no longer run. So the status is probably the only thing callers check, and an AppConfig payload type adds nothing. The assigned AWCs are stored during OTP verification, so the separate locations call is probably dead. Before I drop it I need to search for callers of assignedLocations() and getApiService(). A caller of the raw getter could bypass the helper. I would rather remove the getter than keep it "just in case".

I'll type appConfig() as ApiResponse<Object> in both ApiService and AppApiHelper so the signatures stay in step. I'll drop the locations endpoint from the interface and the now-unused AssignedLocationEntity and AppConfig imports from both files. Whether the AppConfig model class itself can go still needs a look across the project. Any code reading getData() from appConfig expecting AppConfig would break at compile time, which is what I want to surface. A test should pin down that appConfig's status is still honoured for the version check, and that the build compiles with no remaining references.